The change-password screen shows an old-password field, but nothing typed there is ever read or sent. The request carries only the new password and the user id. So anyone holding a logged-in phone can set a new password without knowing the current one. The screen should send the old password along with the new one, so the change goes through only when the old password matches. A wrong one should get the same "password incorrect" message the screen already shows.

Right now the reset_button handler checks that newPasswdField is not empty, that confirmPasswdField is filled, and that the two match. Each failure shows its toast and shakes the field. Then it builds a JSONObject with "password" and "_id" and posts it. The comment says so plainly: no value from the old-password field is read or sent. The layout already has old_passwd_field, yet the activity never binds it. I'll bind it next to the other two fields and put its text into the body as "oldPassword". I'll leave the checking of it to the server, which is probably being changed alongside to require and compare that key. The existing passwd_incorrect_text reply then covers a wrong or empty old password. I won't add a client-side empty check for it, so the local checks stay in their current order, and I'll rewrite the comment to say this.

Anything else that posts to /users/password has to send oldPassword too, including the test helpers that change the password "from the office". The submit helper in the tests needs a third argument for the old password. The tests should show three things. A wrong old password yields passwd_incorrect_text, and the new password can't log in. The correct one yields passwd_change_success_text, and the old password stops working. Empty or mismatched new and confirm values are still stopped before any request is sent.